When I start the launcher from the command line under Robolectric to get a view dump and screenshot, the simulated device has no battery state at all. Any battery indicator or widget in the launcher shows an empty or default reading, so the rendered picture does not look like a real phone and can't be used to judge how battery display looks. I want the started device to behave like a phone with a battery at 72% that is charging over USB, so the battery UI shows a realistic state.

Right now StartLauncher builds the Launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper for a second so the widgets take their first reading 350 ms after attach, then prints the view tree and writes the PNG. Nothing sets up the battery. On a real phone the system always answers BatteryManager property queries and always holds a sticky ACTION_BATTERY_CHANGED broadcast, so code that registers a null receiver for that action gets the current state at once. Under Robolectric neither exists unless the test provides it. That probably leaves the launcher's battery display empty or showing a fallback.

I'll do the host's part before the activity is created. I'll get the application context from RuntimeEnvironment. Through the BatteryManager shadow I'll set BATTERY_PROPERTY_CAPACITY to 72. Then I'll send a sticky broadcast carrying EXTRA_LEVEL 72, EXTRA_SCALE 100, EXTRA_STATUS charging and EXTRA_PLUGGED USB. I'm giving both sources rather than one because I'm not sure which API the launcher's battery code reads. It may take capacity from the property and charging state from the intent. The two values have to agree (72 of 100 and 72 percent), or the picture could show conflicting numbers. Sending the broadcast before setup() matters: if it came after, a sticky-intent lookup during attach would find nothing, and the first reading at 350 ms might race against it.

No production code changes here. This is a dev harness, not a test run by plain mvn test, so there is nothing to assert. I'll update the class comment so it says the device has a battery at 72% and is charging on USB. Then anyone running it knows what the screenshot should show. The check is that the dumped view tree and launcher.png show 72% and a charging/USB indication.